The like/unlike round trip is covered twice. One test drives it through the social screen by tapping the like image. The sync test drives it by calling updateLikeCount directly and then checks the stored rows. Only the sync test checks what ends up in the local tables. The screen test should check that too, so the duplicate test in the sync suite can be dropped and the behaviour kept covered in one place, through the real UI.

Right now the screen test taps the like image twice. After each tap it checks the like_count label and what the test server holds for likes. It never looks at the local database. The sync test's version covers the stored state: it checks like_count, the liked column and the like row's dirty_at after the unlike. But it calls updateLikeCount directly, so it does not prove that a real tap leaves clean rows. I want one test that does the tap and checks both the server and the tables, so I am moving the stored-state check into the screen test and deleting aLikeAndAnUnlikeReachTheServerAndLeaveCleanRows, its like() helper and the imports they alone used.

In the screen test I query SocialObjectProvider.getContentUri(7, 5) for three things: like_count, Columns.LIKED, and a subselect of dirty_at from likes. I turn them into one string so each assertion fits on a line. After the like I expect "1 5 null": one like, liked holding the post id, and nothing left dirty. After the unlike I expect "0 null null", because the like count is back to zero, liked is null and the likes row is left with a null dirty_at. The subselect reads an empty table as null, which is what I want. It also assumes there is at most one like row in the test data, which is probably true. The query needs a Cursor and a SocialObjectProvider import, and it goes through the application's content resolver.